The settings screen reads and writes the "show status head" preference by typing the key string "IS_SHOW_HEAD" by hand in four places. If one spot is mistyped, or the key is ever renamed, the toggle quietly reads or writes a different preference. The switch would then stop matching what the service actually uses, and nothing would warn us. The key should live in one shared, named place that this screen refers to, so a typo fails at compile time. Stored values and the toggle's behaviour must not change.

In SettingsActivity the switch listener saves the checked state with AppClass.preferenceStatusHead.setValue("IS_SHOW_HEAD", isChecked) and then checks overlay permission. showData reads it back with getBooleanValue("IS_SHOW_HEAD"). Both deny paths write false with the same literal: the onDeny callback from AlertOverlayPermission, and the branch where Settings.canDrawOverlays returns false. So the one key appears four times as a raw string. Whatever else reads it, probably the status head service or alarm code, has to match these characters exactly.

I'll point all four calls at a constant on PreferenceStatusHead, the class behind AppClass.preferenceStatusHead, and import it here. Putting it on the preference class, not a private constant in this activity, gives every other user of the key the same symbol. I still need to check that the constant holds exactly "IS_SHOW_HEAD". If it differs, users who already turned the head on would silently see it off. Other files that use the literal should probably move to the constant as well, and I'll search the project for them.

Behaviour otherwise stays as it is. The preference is still written before the permission check, so it reads true while permission is pending. Unchecking in onDeny still fires the listener again with false, which saves false once more and calls stopAlarmManager. A test should pin down three things. After toggling on with permission granted, getBooleanValue on the constant returns true. After a deny, it returns false and the switch is unchecked. A value stored earlier under the old literal key is still read by showData.